JoyAd's initAd, initAllAdPlatform and destroyAd are empty, so calling initAd from the game never brings up AdMob, and destroying ads releases nothing. Initialising should register AdMob as the supporting ad. Destroying should clear it, so that a later initAd with a new Activity uses that Activity.

Right now initAd(Activity) does nothing. It doesn't store mActivity, doesn't set isInitialing, and doesn't start any work. initAllAdPlatform is empty, so JoyAdAdmob never gets created, and destroyAd leaves JoyAdAdapter's state alone. I'll have initAd keep the activity, set isInitialing, and start an InitAdThread for this JoyAd. That thread probably calls initAllAdPlatform off the main thread and then flips isInitialized and clears isInitialing, which still needs a look. initAllAdPlatform will call JoyAdAdmob.getInstance(mActivity).initAd(). destroyAd will call JoyAdAdapter.releaseAd().

There's an edge case with the singleton. JoyAdAdmob's destroy currently nulls its activity but keeps mInstance, so a re-init would get back a stale instance whose activity is null. Alongside this change, destroy also has to set mInstance = null. A test should join the InitAdThread and check that getSupportAd("start") returns the AdMob instance. After destroyAd, haveSupportAd should be false. A re-init with a fresh MainActivity should then show over that new activity.